The ad-mixing RecyclerView adapter and the promoted-apps list adapter carry a lot of lint noise: unused imports, local variables that are assigned and never read, a null check on a value that is already used right away, a cast the code already has a typed handle for, and extra parentheses. The warnings bury the ones that matter and make the binding code harder to read. I want these adapters to compile warning-free for these cases. Thumbnails, click-through to the image viewer, interstitials and native ad rows must keep working exactly as they do now.

In MixedAdAdapter, several statements do nothing useful. The thumbnail path gets a Picasso instance from Picasso.with(context), passes it to Objects.requireNonNull, and then uses it straight away. The click handler for an item row rebuilds the context by casting holder to ItemViewHolder again. That context is the one used to build the ImageViewer Intent and passed to the show calls. The binding code already has a typed itemHolder in scope, since the replacement reads from it. The AppLovin branch wraps MixedAdAdapter.this in an extra pair of parentheses when it calls isNetworkAvailable. In the native-ad binding, both the AdMob/Unity branch and the AppLovin branch cast context to Activity into locals, currentActivity and activity, that are never read. AdMobViewHolder's constructor looks up R.id.native_ad_view into a NativeAdView local that is also never used. That lookup is the only reason the NativeAdView import exists, and the requireNonNull call is the only user of java.util.Objects.

So the need is purely cleanup. I delete the dead locals and the requireNonNull call, reuse itemHolder, drop the parentheses, and then remove the two imports that no longer have users. I could have suppressed the warnings with annotations, but that keeps dead code around for no benefit. I also keep the shadowing Context local in the click handler. Its comment explains that it deliberately replaces the adapter's context for the Intent and callbacks, and I only change where it comes from.

A few edge cases do change at the margins, and I want to be deliberate about them. The removed (Activity) context casts would throw ClassCastException if the adapter were ever built with a non-Activity context. Without them, binding no longer fails at that point, although other code that relies on an Activity may still need a look. The requireNonNull call sits inside a try block. If Picasso.with ever returned null, the next call would fail with a NullPointerException inside the same try anyway, so behaviour there is effectively the same. Dropping the findViewById in AdMobViewHolder only removes a lookup with no stored result.

The same kind of cleanup goes into AppListAdapter alongside this. Its Picasso loader has the same redundant requireNonNull. isAppInstalled keeps an unused PackageInfo local under a @SuppressWarnings, so the call to getPackageInfo can stand alone and the PackageInfo and Objects imports go. That file also changes how the downloads text is set. I am not touching anything else in MixedAdAdapter, such as the nested isReady checks.

A test should pin down the behaviour I expect to stay the same. An item row still loads its thumbnail from thumbnailBaseUrl plus the path. Tapping it still starts ImageViewer with IMAGE_URL built from imageBaseUrl. The AppLovin interstitial path still checks network availability and readiness. AdMob native rows still bind into the template. It is also worth binding a native ad row with a non-Activity context to confirm it now gets through the lines where the casts used to be.